Renaming an export specifier alias to a name that is not a valid identifier (so it has to be quoted) goes wrong when the alias is currently a plain identifier. The first letter of the old name is treated as the quote character, which produces broken code. It can also throw when the alias text is empty. The quote should come from the existing alias only when the alias is actually quoted. Otherwise the code-style quote should be used.

In JSExportSpecifierAliasRenameProcessor, when newName fails BasicJavascriptNamesValidator.isIdentifierName, I pick a quote character and pass it to filterUsages. Right now the quote is the alias's nameIdentifier text with get(0) applied. If the alias is a plain identifier like `foo`, that gives 'f', and the `?:` fallback to JSCodeStyleSettings.getQuoteChar never runs, because 'f' is not null. If the text is empty, get(0) throws instead of falling back.

My fix is to take firstOrNull() and keep it only if it is a single or double quote, via takeIf. Anything else becomes null, and the code-style quote is used. That keeps the existing idea of "reuse the alias's own quote" intact. It only stops using non-quote characters as quotes. The comment gets updated to say that. Backticks are deliberately not accepted, since string specifier names take ordinary string quotes.

Tests should cover three cases. First, renaming an identifier alias like `foo` to a non-identifier name should use the code-style quote. Second, renaming an alias written with single quotes should keep single quotes even when the code style prefers double quotes. Third, an alias written with double quotes should keep double quotes.